After a digital clock widget's city is removed from the favourites, the widget shows "Choose a city". Some launchers reuse the existing views, though, so the removed city's time and date stay visible under that prompt. In that state the time and date should be blank.

Today the widget update method has two branches. When a city is set, it fills in the city name and date, and probably the time as well, since that happens in lines just above. When no city is set, it only writes the "Choose a city" string into widget_digital_city and leaves widget_digital_time and widget_digital_date alone. A host that applies RemoteViews on top of the views it already has keeps whatever text was last put into those two fields. So once a favourite is deleted, the widget still shows the old city's clock and date next to the prompt. The simplest fix is to set both fields to an empty string in the no-city branch. Hiding them with visibility would also work, but then the city branch would have to make them visible again every time.

The widget test needs to reflect this. It should first run updateAppWidget with Tokyo so that the time and date views actually hold text. Then it should remove Tokyo and check that the city view reads "Choose a city" and that the time and date views are both empty.